The reward model classes for treasure tasks and game gifts classify reward codes through a shared reward-type constants class that should no longer be a dependency. They should stand on their own while classifying every reward code exactly as they do today.

Today `TaskRewardDto` compares `objectType` against `RewardType` constants. `isCardReward` accepts SUPER_CARD, NORMAL_CARD_RANDOM or FIXED_CARD. The call checks use LUXURY_CALL_TIMES and NORMAL_CALL_TIMES, and the luck check uses LUCKY_VALUE. `GameGiftDto` and `TaskListVo` follow the same pattern. The server codes are 1 and 2 for the A and B cards, 3 for the super call, 4 for the normal call, 5 for luck and 6 for the C card. I can compare against those integers directly and drop the import. I'll add a short comment explaining why card codes are 1, 2 and 6 rather than a contiguous range, because that gap is easy to "fix" wrongly later.

Any code outside 1 to 6 must still make every predicate false. Other users of `RewardType` probably exist and still need a look before the class can go. A test should feed codes 1 to 6, plus an unknown code, into each model and check that every predicate matches the current results.